When the device is rotated on the home screen, the launcher is recreated and starts the fullscreen ad a second time. The ad should appear once, on the first launch of the home screen, and not again each time the device turns.

Right now BaseLauncher calls showAd() right after goHome() on the path where the user does not need to log in. A rotation destroys and recreates the activity, so onCreate runs again, this path runs again, and the activity that hosts FullscreenAdFragment starts a second time. One reliable signal that this creation is a recreation is a non-null savedInstanceState in onCreate. I can record that in a field and skip showAd() when it is set. Keeping a static "already shown" flag would also block the ad on a later real launch within the same process, which is not the behaviour we want.

The test builds BaseLauncher with Robolectric and waits for the navigation menu to fill. It checks that the next started activity carries the FullscreenAdFragment class name in its "clazz" extra. It then calls recreate(), waits for the menu again, and asserts that no activity was started this time.